When the host takes another listener off a seat, a listener who is on a seat of her own gets muted and dropped out of sending audio, though her seat is unchanged. Only users without a seat of their own should be muted by such a notice.

Today onMicResult calls roomController.applyMuteState(false, true, false, false) before any check. The early return covers only room type 7, CylaRaManager.isRoundActive, or an active link-mic read from LinkMicStateHolder. So every mic result, including the host's notice about someone else's seat, first resets the RTC mute state. A seated listener whose link-mic state is not LINK_MIC_ING then also gets setMicMuted(true). Her local audio stops and her client role probably changes.

My fix puts the early return before applyMuteState. The seat check moves from the link-mic state to CylaRaManager.isReady, which I take to mean the user holds a seat. Moving the call alone would still let a seated user fall through, so the condition has to change too. I still need to check that isReady is true for seat holders in every path that reaches here.

The test should seat one listener, let another take seat 6, and have the host remove the second one. It then waits for onMicResult. The first listener's local audio must stay on and her role must stay broadcaster.